A filename whose part before the final dot has fewer than two characters, such as "a.pdf" or ".gitignore", makes the truncating text view crash. Such short names should display normally, keeping whatever characters exist before the extension, so any file name can be shown without crashing.

The view builds a tail string from originalText by splitting on "." and, when there are at least two pieces, taking the last endLevel (2) characters of the second-to-last piece with substring(s1.length - endLevel, s1.length), then appending the dot and the last piece. When that piece is shorter than two characters, the start index goes negative and substring throws. An empty piece, from a leading dot or from two dots in a row, hits the same failure.

Adding a length check with an if/else would work. Kotlin's takeLast(endLevel) already gives the last two characters, or the whole string when it is shorter, and it does this in one call. Results for normal names like "report.final.pdf" → "al.pdf" stay the same. The comment still says that piece needs two characters, so I'm updating it to match. I'm leaving the no-dot branch alone. A test should cover "a.pdf" → "a.pdf", ".gitignore" → ".gitignore", and the existing "report.final.pdf" → "al.pdf".